On the order-handling screen, paging does not stop when it should. After every order has been loaded, for example 20 orders in two pages of 10, scrolling to the bottom still asks the server for another page. When the first page comes back with fewer orders than the page size and no total count, scrolling also asks for more. These requests are wasted, and they risk disturbing a list that is already complete. Paging should stop once all orders are on screen or the server returns a short page.

Today `MyDecoratedAdapter` sets `mHasMore` to false only when the result carries a `PageInfo` whose page count is positive and whose page index is at least that count. The order list numbers its pages from 0. After the second page arrives, the index is 1 against a page count that is probably 2, so the check fails and the adapter fetches page 2. When the server sends a total count of 0, the page count is probably 0 as well, so the check is skipped and paging never stops on its own.

The obvious fix is to compare `pageIndex + 1` against the page count. That would break the lists that number pages from 1, which would then stop one page early. So I keep the existing check and add two conditions that do not depend on where numbering starts. The first applies when the total count is positive and `mList` already holds at least that many items. The second applies when the page just received has fewer items than `getPageSize()`. An empty page also counts as short, so the loop ends even when neither condition caught it sooner. A full final page with no total count will still cost one extra request, which is acceptable. If a response reports a page size of 0, the short-page test never fires, and paging stops only through the other two checks. I'll add a comment noting the mixed page bases.

The tests in `OrderHandleActivityTest` use a helper that builds pages of orders. The first test loads two full pages against a total of 20, then scrolls to the end twice. It asserts 20 rows, the list visible, the empty view gone, the last order present, and the last request still `pageIndex=1`. The second test serves four rows with no total and checks that the last request made is still `pageIndex=0`.